Permission names are written out as raw string literals, such as "android.permission.CAMERA", in the live-stream permission handler and in several other places. A typo in one of these compiles silently and breaks permission checks. The same names should come from the platform's permission constants so the compiler catches mistakes. Behaviour must stay exactly as it is.

In this handler, the result map from the permission request is read with the raw keys "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A missing key reads as null, so only an explicit false counts as a denial. In the combined branch it picks 2 when both are denied and 0 when only the camera is, and otherwise falls back to 1 for the microphone. Nothing checks the spelling of these keys. A misspelled key would always come back null, and the denial would simply never be handled. I switch the lookups to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and import android.Manifest. These constants hold the same strings, so every comparison keeps its current meaning, including the null-versus-false behaviour.

The same literal pattern shows up in other spots: the minigame refresh listener, the identification photo launcher, the geolocation dialog listeners and WebChromeClientAdapter, NewGoLiveActivity's WRITE_EXTERNAL_STORAGE check, and MainActivity's POST_NOTIFICATIONS request. I change those too, so the codebase is consistent. Other string-built permission names probably remain and still need a search. A test should drive each branch with maps containing explicit false, true, and missing keys, and assert that the denial codes 0, 1 and 2 come out as they do today.